The Bluetooth multiplayer code has misleading method names: a start method ends in a stray number, host selection is called as if it relayed a game move, and the help screen call reads like a golf hole. Rename them so callers can read what each one does.

BtManager's host-or-search entry point is start3, and it calls server.start2, which is the DeviceSearch method that BtServer and ServerFinder implement. relayMove(int playerTurn) has nothing to do with moves. It only casts server to ServerFinder and calls connectAt when role is 1. showHole(int holeIndex) passes its argument to gameCanvas.showInfo, and callers always pass HelpScreen.helpPage. These names are probably leftovers that mislead anyone reading the Bluetooth flow. I'm renaming them for what they do: start on both the interface and the manager, connectTo(index), and showHelp(page). Behaviour stays the same. The role check and the showInfo call don't change.

Because DeviceSearch.start2 is an interface method, BtServer, ServerFinder and every caller have to change together. That means DeviceListScreen's calls to start3 and relayMove, and the showHole calls in the server error paths. The comments in BtServer that mention start2 should follow too. ServerFinder's serviceIndex and terminated are misnamed in the same way, so they become searchTransId and inquiryFailed. There is no logic to test. A clean compile and a host/join run that behaves as before is what settles it.